The topic screen's local-storage helpers carry names that refer to "contacts", yet they read and write the saved topic list for the current user. This misleads anyone maintaining the screen into thinking contact data is involved. Please rename them so they plainly describe the topic cache they handle. Loading, saving and updating must keep working exactly as they do now.

In HuatiActivity, laodSqList calls findSqliteContacts to get the stored HuatiTopicSq rows for the user and reads the first row's JSON with Gson. saveSqlite calls findSqliteContacts to decide whether to call updataSqliteContacts with the HuatiTopicRetrun or to insert a new HuatiTopicSq for userId. updataSqliteContacts runs updateAll with "userId = ?". All of these helpers deal only with HuatiTopicSq. The "Contacts" in their names is probably left over from similar code elsewhere, and it hides what they really store.

I am renaming them to findSqliteHuatiTopic and updataSqliteHuatiTopic and fixing every call site in this class. I am keeping the existing "updata" spelling so the change stays a pure rename, and the bodies stay as they are. Both methods are private, so nothing outside this class can refer to them. Even so, I still need to search the project for any remaining use of the old names.

No behaviour changes, so there is nothing new to test. A quick check is enough: load, save and update the cached topics for a user and confirm that the single row per userId is still inserted once and updated after that.